In the device list, each device group shows the users bound to that device, and every user row except the first has a delete action. Deleting one of those rows today unbinds the whole device by its mac. It does not remove the chosen user, even though the selected user's id is already passed into the delete path. Deleting a shared user's row should unbind only that user from the device and leave the device and its other users as they are. The row should then disappear from the list.

Right now `deleteDevice(position, childposition, deletUserId)` takes the user id of the child row being deleted and never uses it. It calls `DeviceManager.getInstance().unbindDevice(mac, ...)`, which only knows about the device's mac. So whatever that manager does, it cannot target the specific bound user the person tapped on. On success the callback removes `mcList.get(position)` at `childposition` and refreshes the adapter. Either outcome closes the loading dialog. The row bookkeeping is fine; the request is wrong. The class comment even describes the current behaviour as unbinding "the device identified by mac", which no longer matches what the UI promises.

I want a request that carries the deleted user's id. The network library's common-API unbind request takes the acting user id, the mac, a sequence id and a list of user ids to unbind. That fits exactly. So I'll get `HaierNetLib` from the activity's application context and build the request from `NetConstants.userId`, `mac`, `NetConstants.getSequenceId()` and a single-element list holding `deletUserId`. I'll use `Collections.singletonList`, since only one row is deleted at a time. The callback type changes from `BaseResult` to the request's own result type. I could instead extend `DeviceManager.unbindDevice` with a user-id overload, but that changes a shared manager other screens probably rely on for whole-device unbinding. Calling the library directly keeps the change to this adapter. The `DeviceManager` and `BaseResult` imports then go away, and the try/`ParameterException` handling stays because the library call still declares it.

Edge cases: the positions are captured at bind time, so the existing comment about the activity's list staying unchanged until the callback runs still applies. I'm not changing that. `NetConstants.userId` has to be populated when this runs. That is probably true after login, but it's worth checking. The first child is never offered deletion, so the owner isn't unbound through this path. I should also confirm whether the server expects the caller to be the device owner when it removes another user.

Besides the imports and the method body, I'll update the class and method comments so they say a specific user is unbound from the device. A test should check three things. First, deleting child N sends an unbind request whose user list contains exactly that child's user id, along with the device's mac. Second, on success exactly that child is removed and the dialog is dismissed. Third, on failure the list is untouched and the dialog still closes.